The "clear users" and "clear everything" menu actions empty the user store by reaching into its internal list, lock and dirty flag, then saving it. The actions should use the store's own clear operation, so wiping users stays correct if the store's internals change.

Right now both case 6 and case 12 of MenuAction.run call a private clearUsers helper. It takes the UserStore from activity.getApp().getUsers(), synchronizes on users.users, clears that list, sets users.dirty to true and calls users.save(). That duplicates knowledge that belongs to UserStore, and the menu would silently go wrong if the store ever changed how it locks, marks changes or persists. I'll call activity.getApp().getUsers().clear() in both places and delete the helper. I'm not wrapping the same steps in a new method, because the store already exposes clear().

I still need to confirm that UserStore.clear() does everything the helper did: it holds the same lock, marks the store dirty and saves, so cleared users don't come back after a restart. Case 6 still calls refreshContent(true) afterwards, and case 12 clears history first and goes on to clear AI prefs, gifts and repository prefs. A test should run action 6 and then action 12, reload the store and check that no users remain in either case.